In HomeActivity, the method that opens the income/expense page takes a parameter named as if it were a type code, with a garbled spelling. The value is actually a number of days and is stored under the "days" key. The name should say so, so that callers are not misled about what to pass.

openOutAccount takes an int called outaccountdType. When canOpenOutAccount allows it, the method builds a Bundle with "tag" set to 2 and puts that int under the "days" key, then starts the income/expense screen for a result. The parameter name hints at an account type, and its spelling is unclear, but the only use of the value is as "days". The explicit (int) cast is also pointless, since the value is already an int. Renaming the parameter to days matches the bundle key and the comment above it.

This is only a rename plus dropping the redundant cast, so behaviour stays the same. The guard, the "tag" value, the request code 1 and the transition animation are untouched. Callers pass the value by position, so no call sites need to change. I still want to check whether any caller passes something that is really a type code and not a day count, because that would be a real bug this rename does not fix. No new test is needed. Any existing check should still see the passed value arrive under "days".